The view-binding classes reference resources through `R$id` and `R$layout` imports, as in `com.valrinor.hsdesign.R$id`. That is the binary name of a nested class. Java source does not write nested classes that way, so these files do not reference the generated resource classes in the normal form and may not compile as expected. The bindings should use the usual `R.layout.x` / `R.id.x` form against each module's `R` class. Inflate and bind behavior must stay exactly the same.

Right now `FragmentEmptyRoomListV1Binding` imports `com.valrinor.hsdesign.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_empty_room_list_v1` and looks up `moreType`, `roomTypeBar`, `roomTypeList` and `viewpager` via `R$id`. Source code normally reaches these as nested members of `R`. The `$` spelling is the binary form, and relying on it in source is unclear and fragile. The simplest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes (`R.id`, `R.layout`) and keep bare `id.moreType`. But `id` is already the name of the local `int` in `bind`, so that would shadow badly. Qualifying through `R` avoids that and matches the other bindings.

The same rewrite is needed in every binding that imports `R$…`. That includes `LayoutMixEmptyRoomSelectorBinding`, `TextViewBinding`, `ConcealShowBinding` and others. Each binding must keep its own package's `R`: `com.valrinor.hsdesign`, `com.evrinex.valrinor`, `com.valrinor.hscommunity` or `com.valrinor.hsdesigncore`. A mismatched `R` could still compile if the field names happen to exist but point at the wrong module's layout. Nothing else in the visible code changes: the inflate-with-false-then-addView logic, the `missingId` ordering and the null checks stay as they are. A test should inflate each binding and confirm that the bound views are non-null. It should also confirm that a layout missing `roomTypeList` still reports that id first.